MainActivity wires its layout, view fields, post-binding setup and navigation click handlers through annotations with short, unclear names such as org.b.a.k and org.b.a.bc. It reports session resume and pause through com.umeng.a.f calls whose meaning can't be read from the call site. Nobody can tell at a glance what these do, and it is easy to pick the wrong overload. The activity should express the same behaviour through the named annotation and Umeng analytics APIs, so the code is readable and stays consistent with the other activities getting the same treatment.

Today the class-level org.b.a.k(a = R.layout.act_main) supplies the layout. The org.b.a.bc fields fill pager and pageIndicator. The org.b.a.c_2 method setupViews runs once those fields are set, and its comment says it dereferences both. Three org.b.a.i methods handle the search, setting and download buttons. onResume and onPause call com.umeng.a.f.b(this) and com.umeng.a.f.a(this). The behaviour is fine, but the names say nothing. For each one, I have to remember which short name means activity, view binding, after-views or click, and which single-letter method is resume versus pause.

I'm mapping each one to its readable counterpart with the same arguments. The layout annotation becomes @EActivity(value = R.layout.act_main), each field binding becomes @ViewById, setupViews gets @AfterViews, and the handlers get @Click with the same ids. I'm keeping the explicit value = form to stay close to the existing a = style and to match the neighbouring activities. The analytics calls become MobclickAgent.onResume(this) and MobclickAgent.onPause(this), with the import added next to the other Umeng imports. The mapping needs care because the same short method names are overloaded. In SearchActivity, f.a with a String argument is a page start and f.b with a String is a page end, the reverse of the Context overloads. Here only the Context overloads are used, so f.b(this) maps to resume and f.a(this) maps to pause. Other unclear imports such as com.umeng.socialize.controller.d and com.umeng.update.c I'm leaving alone; this change is scoped to annotations and analytics.

The ordering guarantee matters most. setupViews must still run only after pager and pageIndicator are bound, or it will throw. Code elsewhere relies on the generated subclasses, such as SearchActivity_.intentBuilder and DownloadsActivity_.intentBuilder, so the annotation processor setup probably needs a look to confirm those classes are still produced. A check should confirm the activity launches with the pager populated. Each of the three buttons should open its target screen, and resume and pause should still report to analytics.